In ShareKeyActivity's contact-picker result handling, the local ContentResolver variable is named reContentResolverol, which is garbled and hard to read. It should get a clear, conventional name so the phone-lookup code is easier to follow, with no change in behavior.

When the contact picker returns RESULT_OK, the handler gets a ContentResolver from getContentResolver() and stores it in reContentResolverol. The name is unclear and makes the code look suspicious at a glance. It is later used to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the picked contact's _ID, to get the phone cursor. The fix is a plain rename to contentResolver, the name a reader would expect, at the declaration and at the query call. I could call getContentResolver() inline at each use instead, but keeping the local variable keeps the change small and leaves the structure as it is.

The same pass also cleans up similar names in other classes (Ydip, folepame, sortJsonArrayByDate, Type), so this fits a wider readability sweep. Nothing about the query, its selection or its cursor handling changes. The only things to check are that every use in this method is renamed and that the file still compiles. No new test is needed beyond that.